Failure toasts with an icon are shown through several differently named calls across the app: show, showMessage, and a separate getToastHelper().show path. The wanted outcome is one clearly named way to show an icon-plus-message toast, used everywhere, so callers stop guessing which overload to call.

In this share screen, three failure paths call getToast().show with the progress_fail drawable and the flip_error_generic string. One is the onError of a subscriber. One is the else branch when the item can't be treated as an image. The last is the final else after the preview setup. Two of those paths then finish the activity. Elsewhere the same toast is reached through showMessage or through getToastHelper().show. The bare name show doesn't tell you it takes an icon resource, so the call sites have drifted apart.

I'm settling on a single explicit name, showWithIcon, and moving every caller onto it. I'm not keeping show as an alias, because that would let the split creep back. Here I only rename the calls. The arguments and the finish() calls stay exactly as they are, so behavior shouldn't change. The toast class itself probably needs the method added and the old variants removed, and that still needs a look. A test should check that each of these error paths still shows progress_fail with the generic error text, and that the two paths that already finish still finish.